ContactMyChatGroupActivity no longer builds. It refers to the chat-group presenter as a type nested inside IChatGroup, but the presenter contract in com.quaralia.app.impl is a standalone type now. The screen should compile again and keep getting its presenter from the factory under "ChatGroupPresenter", as ChatGroupActivity does, so the "my chat groups" page keeps working.

In this activity, three places name the presenter as IChatGroup.IPresenter: the import of IChatGroup, the public presenter field, and createPresenter, both its return type and the cast on ComponentFactory.presenterFactory.create("ChatGroupPresenter", pageControl, this). The sibling activities for chat groups, search and login, and the portal fragment, are moving to standalone presenter types imported directly: IChatGroup$IPresenter, ISearch$IPresenter, ILoginAccount$IPresenter and IMainModule$IPresenter. The nested reference here therefore probably no longer resolves. I could bring back a nested alias inside IChatGroup, but that would keep two names for one contract. It would also drift from ChatGroupActivity, which creates the presenter under the same registered name. So I import IChatGroup$IPresenter and use it for the field, the return type and the cast. That name looks unusual, but it is what the other files use.

The cast is the runtime risk. If "ChatGroupPresenter" maps to a class that does not implement the standalone type, creation throws. A test should check that createPresenter returns a non-null instance of IChatGroup$IPresenter. Other callers of the presenter field still need a look for the old nested name.